The codebase has misspelled identifiers that make it harder to read and search. Examples are `getNumberOfTreads` on the configuration service, the `expressionServive` field and parameter in the CSV check worker, `jsonEentryPoint` loop variables, `getNameapaces`, `deldNamespace` and `checkNonUniqueTypedColimnValues`. Please correct these spellings across the project without changing any behaviour.

In the CSV check service, the thread pool size comes from `configurationService.getNumberOfTreads()`. The inner `CheckExecutor` keeps an `ExpressionService` in a field named `expressionServive`, and its constructor parameter has the same name. Both are plain typos. `getNumberOfTreads` is declared on the `ConfigurationService` interface and implemented in `ConfigurationServiceImpl`, so I rename the method in all three places together. Otherwise the code stops compiling.

The field and parameter are private to the executor, so renaming them to `expressionService` touches only the declaration, the constructor and the assignment. No other use of the field inside `CheckExecutor` needs a change. I also fix the other typos in the same pass: `jsonEentryPoint` in the entry-point loops, `getNameapaces` and `deldNamespace` on `XmlNamespaceManager`, `checkNonUniqueTypedColimnValues` on `Table`, and the getter `getExperssion`. Each caller of a renamed public method has to be updated too. Nothing here changes logic. The thread bound still comes from the "t" option, so the test that matters is the existing suite compiling and passing unchanged.